The rank pager builds its GameListFragment pages through the child fragment manager's FragmentFactory, but it hands the factory the system class loader. On Android that loader probably cannot see app classes, so page creation can fail. Pages should be created reliably.

Right now RankPagerAdapter asks the child FragmentManager's FragmentFactory to instantiate GameListFragment by name, passing ClassLoader.getSystemClassLoader(). On Android the system loader probably covers only framework classes, not the app's own. A factory that resolves the class name through that loader, as the default one likely does, would then fail to find GameListFragment. A custom factory set on the child manager would receive a loader that does not match the app either.

I'll pass GameListFragment.class.getClassLoader() instead. That is the loader that actually defined the fragment, and it needs no Context lookup. Going through the factory stays, so any factory set on the child manager is still used. The same pattern exists in SearchResultPagerAdapter and in ApplicationPagerAdapter, for both BlockListFragment and GameListFragment, so I'll change those too. A test should check that each pager's getItem returns a fragment of the expected class, with its bundle arguments set.